Intent extra keys, activity result codes, Facebook permission names and the Base64 decode flag are written as bare string and number literals across the views: MailingListView, FanWallView, ContactActivity, InfoSectionView, FanAddCommentsView and probably others. A typo in any copy of a key like "TAB_SPECIAL_ID", or a mismatched result code, breaks screen-to-screen handoff silently. These values should come from one shared place that every screen uses, and app behaviour should stay exactly as it is.

Right now MailingListView reads the tab id with getStringExtra("TAB_SPECIAL_ID"). It decodes the background and custom button images with Base64.decode(..., 0). The other screens do the same kind of thing. FanWallView compares resultCode against 2, 3, 4 and 5. FanAddCommentsView calls setResult(4) and setResult(5). Keys such as "FAN_WALL_COMMENT_PARENT_ID" and "ADD_COMMENT_VIA_FACEBOOK" are typed out on both the sending and the receiving side. Nothing ties those copies together, so the compiler can't catch a drift between them.

I'll put these values into a constants class in com.prisalor.api, next to AppHttpUtils, and point each use at it. For Base64 I'll use the framework's own Base64.DEFAULT rather than a new constant, since DEFAULT is 0 and that makes the call clearer.

The key point is that every constant keeps its current value. "TAB_SPECIAL_ID" stays that string, and the result codes stay 2 through 5. InfoSectionView sends "TAB_UNIQUE_ID", so its constant must stay exactly that string, or InfoItemActivity, the screen that reads it, probably won't find the tab id. Every reader of a key has to switch in the same pass as its writer. The addComment call still passes 4 as the request code, so I should check that too.

A quick test should fire the fan wall add-comment round trip and the mailing list signup and confirm the tab id and result codes still arrive.